Item clicks are reported through several different methods on ItemClickListener: onItemSelected in some places, onClick with a click type in others, a helper in others. Every click in the user-related click listener and its sibling adapters should go through one callback, so screens handle taps the same way.

In UserItemClickListener, both switch branches check that the listener and user are non-null, then call itemClickListener.onItemSelected(position, userEntity, num). The other listeners and adapters are moving to onItemClick(position, item, action), with the action as the third argument. So onItemSelected is one of several entry points that now have to fold into that one. I keep the argument order and the num value, and rename only the call. That way each screen still gets the same position, user and action code it got before. I could add an overload or leave a bridging default method, but that would keep two paths alive, which is the problem in the first place.

The null checks stay before the call, so a null listener or user still throws before the callback runs. I need to check every ItemClickListener implementation that overrides onItemSelected and move it to onItemClick, or the taps go nowhere. A test should click each branch and check that onItemClick gets the position, the user and num.